Every fragment that binds its views through `findView` wraps each lookup in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. In the change-password screen and its sibling fragments this repeats on every line, clutters the init code and leaves widget imports that exist only for those casts. The view lookups should read cleanly, with the field's declared type deciding what comes back and no behaviour change.

Right now `initViews` in `ChangePasswordFragment` assigns `usernameText`, `oldPwdEdit`, `newPwdEdit`, `clearAccountIcon`, `oldPwdEyeIcon` and `newPwdEyeIcon`, each through a hand-written cast on the result of `findView`. The casts only restate the field types already declared on the fragment. The cleaner route is to have the shared `findView` helper infer its return type from the assignment target, probably as a generic method bounded by `View`, and then drop the casts at every call site. Adding a separate typed lookup per widget kind would keep the noise and only move it around. I still need to look at the base fragment classes to confirm where `findView` lives and how it is declared.

A generic return still does an unchecked cast. A mismatched field type therefore fails with a `ClassCastException` at the point of assignment, just as the explicit cast does now. Calls whose result is never assigned, like the `setOnClickListener` chains, keep resolving to a plain view.

The same edit belongs in the other fragments that call `findView`, such as `ResetPasswordFragment`, `SetPasswordFragment`, `TeenagerFragment`, `PhoneLoginFragment`, `NoticeFragment`, `PayRecordFragment` and `MeldeLorFragment`. In those files, widget imports that were used only by the casts become unused and should go. Compilation is the main check. A quick smoke test should confirm that each screen still binds its views and that the click listeners still fire.